Several helpers in our utility class return wrong results. Times such as 9:05 come out as "9.5", and amounts between -1 and 0 lose their minus sign. Rounding is biased, and whole negative numbers are pushed down by one. Values read from a `value="..."` attribute break when more quotes follow. Today's date, year, month and day can be stale. `toHTMLString` leaves quotes unescaped. Thousands grouping can put a dot straight after a minus sign. Please fix all of these so formatted numbers, dates and HTML text are correct. The Excel string readers will then return HTML-escaped quotes.

These are separate small defects in one class, so I will fix each in place and keep the public signatures. In the time converter, `minuto` is joined to the hour as a bare int. So 9:05 becomes "9.5", which reads as half past nine. I will pad minutes below 10 with a leading zero. In the comma formatter, the integer part comes from `(int) val`. For -0.25 that is 0, and the sign disappears. I only want to add a "-" when the value is negative and its integer part is zero. Every other negative value already carries its sign through the cast.

`FormattaNumero` rounds by adding `0.51 / 10^radix` and then truncating. That extra 0.01 bias rounds up values that sit just under the halfway point. Plain 0.5 is the usual half-up step. I am keeping the add-and-truncate approach rather than moving to BigDecimal, so the float in, float out behaviour stays as it is. `MatInt` takes the absolute value, truncates, and for any negative input increments and negates. That works as a floor for -2.3. But it turns an exact -3.0 into -4. The step should only run when the truncated value differs from `Math.abs(valIn)`.

The attribute parser finds the opening `value="` and then takes `lastIndexOf("\"")` as the end. Any later quoted attribute on the same tag makes the substring swallow the rest of the markup, and `Float.parseFloat` then fails. Searching for the next quote after the opening one limits the match to the value itself. The date helpers `getDate`, `getYear`, `getMonth` and `getDay` read from a shared `tmpCal`. That is probably set up once, so in a long-running process it reports the day it was created. Fetching `Calendar.getInstance()` on each call fixes this. It also avoids sharing a mutable Calendar across threads.

`toHTMLString` has branches for `"` and `'`, but both append the character unchanged, so the branches do nothing. I will emit `&quot;` and `&#39;`. This changes behaviour that other code relies on: the Excel sheet and workbook string readers evidently pass through this method. Their expected values must become the escaped form, and so must the `textHelpers` assertion. Other callers that write the result into non-HTML contexts probably need a look, because they will now see entities.

The thousands grouping steps back three characters at a time while `lunghezzastr > 0`. For "-123" the remaining length is 1, so it inserts a dot after the sign and produces "-.123". I will stop at 1 when the string starts with "-". Tests should cover these cases: 9:05 gives "9.05"; -0.25 keeps its sign; exact negative integers pass through `MatInt` unchanged while -2.3 becomes -3; a halfway value rounds up; an attribute followed by another quoted attribute parses correctly; the escaped quote output; and grouping of a negative three-digit number and a longer one. The date helpers can be checked against a fresh Calendar.